The ticket contact info component refers to its resources by raw integer IDs. This covers the top border colour, the section title, the header icon, and the name and email row titles and hints. Nobody reading the code can tell which string, colour or drawable each number means. The numbers also go stale without warning if resource IDs are reassigned. These lookups should refer to named resources instead, so the component stays readable and keeps pointing at the right assets. The neighbouring event-ticketing screens should get the same treatment. Rendered output should not change.

Right now the component builds its section with magic integers. 2131100191 is the colour for the half-dip top border. 2131889416 goes to the label builder's A22 call for the header text. 2131232766 goes to the icon builder's A1f call. The two rows then resolve four more numbers through resolver.getString and resolver2.getString for their titles and subtitles. These are generated resource IDs with no meaning on their own, so a reviewer cannot check that the email row really shows an email hint. The numbers also tie the code to one particular build of the resource table.

I plan to replace each literal with its R reference. The colour becomes R.color.event_contact_border and the title becomes R.string.event_contact_info_title. The icon becomes R.drawable.event_contact_icon. The rows use event_contact_name, event_contact_name_hint, event_contact_email and event_contact_email_hint. I will not wrap these in local constants or a helper, because R fields already give the name and the compile-time check.

Not every integer here is a resource ID. The second argument to A22 and A1f (41, 7, 52, 2) looks like a property slot index. The 184 passed through A22 and the -16777216 colour value are other values of that kind, and they have to stay as they are. The 0.5f width, the 24dip icon size, alpha 255 and the two validators stay too. Only values in the resource-ID range are affected. I need to confirm that each name I use exists in the resource files and maps to the same asset as the number it replaces. Otherwise a hint or icon could change silently. I also need the right R class imported wherever it is missing, as EventGuestInformationFragment needs app.video.R. The same cleanup applies to SeatSelectionReservationSection, TicketPurchaseController, EventGuestInformationFragment and TicketRegistrationFragment. In TicketRegistrationFragment, the theme attribute 2130970421 is probably left as a number for now.

A test should render the component and check three things. The header shows the event contact info title with the contact icon. The first row carries the name title and hint and the purchaserName value. The second row carries the email title and hint, the purchaserContact value and SECONDARY_INFO_VALIDATOR. A snapshot comparison against the current output would also catch any mismatch.